Several identifiers across the codebase are misspelled, among them the today's-commission property on the user info model. The misspellings make the code harder to read and search, and callers keep repeating them. Correct the spellings without changing what is sent to or read from the server.

In the user info model, the property bound to "todays_commission" is spelled todaysComission, so it is missing an m. updateObject copies it under that same spelling. The JSON key comes from @SerialName, so renaming the Kotlin property leaves serialization unchanged. Stored or cached payloads should still decode, because they are keyed by "todays_commission" and not by the property name. I fix the spelling in both places: the declaration and the copy inside updateObject. The doc comment on updateObject warns that a property which isn't copied keeps its old value. A half-done rename would not compile, though, so that risk doesn't arise here.

The same cleanup applies to the other misspellings: currecyId in Region, API_URL_ALGOLOA1, getDaysUntilFlexibleBecomesImmedidate and PARAM_KEY_PASSWORD_CONFORM. Their serial names, URLs and the "password_confirm" value stay the same. Every caller of the renamed members still needs a look, probably just by compiling. A test should check that "todays_commission" still decodes into todaysCommission and that updateObject copies it.